The advisor wallet screen misbehaves when the passbook request doesn't come back cleanly. A non-200 response silently fires the same request again, which can loop endlessly against a failing server. A 200 response with no commission section leaves the screen half-drawn: credit, debit, withdrawal and other sections never appear, and the spinner and refresh indicator stay stuck. After a failure, the loading view can remain on screen. Lists are also cleared without the adapters hearing about it. The screen should show whatever sections exist and fall back to the network error view with retry instead of looping.

Right now the response callback clears all seven backing lists, but no adapter is told about it before the new data arrives. If that gap happens, the RecyclerViews hold stale item counts against empty lists. On status 200 the method updates the wallet balance and then checks getCommissionModel. If that is null it returns straight away, so every later section is skipped, along with the add-money field, nestedView and stopping the swipe indicator. Any other status calls getPassbookDetails again, so a server that keeps answering 500 gets hammered in a loop with no user feedback. In onFailure the network error view is shown, but liProgress is never hidden.

For the commission problem I could move the commission block to the end or wrap everything in try/catch. The narrowest fix is to invert the guard, so the commission block only runs when getCommissionModel is non-null. Execution then continues into the credit, debit and other sections. That needs one extra closing brace after the More-link else branch. The other sections should be checked for similar null assumptions about their own models, but that needs a separate look. I'm not widening this change to cover them.

For non-200 statuses I'll mirror onFailure instead of retrying. I'll stop the refresh indicator, hide liBottomLayout and liMainLayout, and show content_network_view, whose retry already issues a fresh request. That hands control to the user. I'll also update the comment above the status check so it no longer claims another call happens. In onFailure I'll hide liProgress alongside the other views. I should confirm whether the non-200 branch also needs liProgress hidden. That depends on where liProgress is hidden in the success path, which I haven't checked, so it's worth a look. Right after clearing the lists I'll call notifyDataSetChanged on all seven adapters, so the views match the emptied data before anything is redrawn.

Tests should cover three cases. A 200 body with a null commission model should still show the credit and debit sections and stop refreshing. A non-200 response should make exactly one request and show the network error view. A failure should hide the progress view. There should also be a check that the lists and adapters agree after a refresh with fewer items.